The voice-playback click handler in the chat panel reaches into the voice recorder and its voice cache through field names that are being renamed there: the recorder's field for the current message and the cache's entry-count field. Once those classes settle on their new names, this listener no longer compiles. Playback must keep working exactly as before: stop, reset state, cache lookup, then the waiting state and download. It should just read through the updated names.

Right now `ChatVoicePlayListener.onClick` reads `recorder.playingMessage` to find the message currently playing or loading. If its `voiceState` is not 0, it resets it and refreshes the adapter, and if the same URL was clicked it calls `stopPlaying` and returns. Otherwise it stores the clicked message back into that field. It then walks `cache.entries` up to `cache.count` looking for a matching URL key. When nothing matches, it sets the current message's state to 2 and starts a `VoiceDownloader` through `LoadExecutor`. The recorder's current-message field and the queue's count field are being renamed in their own classes, so every access here has to follow. That is four uses of the message field and the loop bound.

This is a pure rename, so I am not reordering anything or changing conditions. Assigning the clicked message before the lookup still matters, because the player and downloader act on whatever message the recorder holds. The loop bound must still be the number of live entries, not some other capacity value. I should probably also search the rest of the project for other readers of these two fields, such as the downloader, the handler and the adapter, since they most likely need the same update. A test should pin down three things: clicking the playing message stops it, a cached URL skips download, and an uncached one moves to state 2.